Fragments such as ImageFragment extend a themed base class named ThemeActivity2, even though they are fragments and not activities. The misleading name confuses readers and invites misuse. Screens should inherit from a base whose name correctly says it is a fragment, with behavior unchanged.

Right now ImageFragment and its sibling screens (crop, CSS list and edit, sort, theme settings, import, crash detail and others) all inherit from ThemeActivity2 with a view-model and binding type pair. The name says "activity" and has an odd numeric suffix, but every subclass is a fragment used inside a container. So the name is wrong about what the base is. I want to rename the base to ThemeFragment, keep the same generic parameters, and update every subclass and import together. The alternative, a typealias kept beside the old name, would leave two names for one thing and let the confusion linger.

This is a pure rename. Constructor arguments and generics stay the same, and the annotations such as TrackedScreen, plus interfaces such as BackPressHandler, are untouched. Any reflection or string references to the old class name still need a check. A build, plus opening a few of these screens, should show the theming and binding still work.